The floating logo has two problems. When I drag it and lift my finger where it last moved, the release is taken as a tap, even though it was clearly a drag. And after leaving the app and opening it again, the logo never comes back. A drag should just move the logo, and the logo should reappear whenever the app's activity is in front again.

The tap-versus-drag decision starts from mStartX/mStartY, which ACTION_DOWN records with event.getX()/getY(). Those are coordinates inside the logo's own window. While dragging, the window moves with the finger, so the finger sits at about the same spot inside it at both down and up. A real drag then looks like no movement at all and counts as a tap. mTouchStartX already uses raw screen coordinates, so I'll record the start from getRawX()/getRawY() as well. Down and up can then be compared in screen space. I'm keeping the move logic as it is. The first test replays down, move and up with raw and window-local coordinates set apart, the local ones equal at down and up. After pumping, it checks that the logo ends up placed rather than acting on a tap. I'm also re-checking the half-hide comment: a release that is not a fast move should remove the hide run still pending.

The logo doesn't come back because floatVisibleDetector reschedules itself with layout.postDelayed. When the logo is hidden and its view detached, a runnable posted through the view probably stops running until it is attached again. The detector is the thing that would attach it, so polling stalls and the logo never returns. I'll post the detector on a Handler owned by the service, and move the removeCallbacks in onDestroy and in the attach path to that Handler too. The loop already stops once layout is null, so shutdown still ends it. The second test goes back, checks that the logo is gone, reopens the main activity, and checks that it shows again.